When I delete one of my own videos and the service refuses the delete, because the signed-in user is not the owner, the app should keep the video's page in place and tell me "Not deleted". Only a delete the service accepts should remove the page. Without this, a refused delete could make a video vanish from the screen even though it still exists.

The own-media test currently covers only the successful delete. It opens the user's video in UserVideoActivity, clicks the page's deleteLayout, confirms with R.id.delete in the dialog, and waits until UserVideoActivity.videoItems is empty. Nothing checks what happens when the service answers with a refusal. The delete reply handler in VideoViewFragment probably needs to separate a successful reply from an unsuccessful one. It should drop the item only on success and otherwise show a "Not deleted" toast. I still need to look at how it treats the response today.

To get a refusal, I change the saved user id with PreferencesHelpers.saveData(main, "someone-else") before the delete. The test service presumably checks ownership against that id, so this avoids adding a special failure switch to the fake. Then I confirm the delete and use Jobs.waitFor until ShadowToast.getTextOfLatestToast() equals "Not deleted". Waiting on the toast rather than idling pins down that the reply actually arrived. At that point the test asserts that videoItems still holds exactly 1 item. It then restores the real userId and runs the existing successful deletion on the same page. That also checks the page still works after a refusal. The dialog is fetched again with ShadowDialog.getLatestDialog() on each attempt.